The same rule for reading exam figures, where a missing or empty value counts as 0, is written as a private helper in two places: the file holding EducationResults and ClassList, and EduTeacherResults. The copies can drift apart. I want a single shared definition next to ExamResultsData that both screens use, with their displayed figures unchanged.

Right now this file has a private static parseFigure that returns 0 when the value is null or blank after trimming. Otherwise it calls Double.parseDouble. EducationResults uses it for MaxMarks, MinMarks, Average, Pass and Fail. EduTeacherResults has the same body under its own private parseFigure. These are two copies of one rule about how exam figures are read, and a change to one would silently leave the other behind. The data holder ExamResultsData is where these figures belong, so a public static parseFigure there gives both callers one definition.

I keep the body exactly as it is, including the fact that a non-numeric, non-blank value still throws from Double.parseDouble. The behaviour stays the same and only the location moves. Both call sites switch to ExamResultsData.parseFigure. Both private copies go, and here that also drops the closing brace just before the helper, leaving the helper's old closing brace to end ClassList. I should check that the braces still balance around ClassList and isNetworkAvailable. A small test should pin down null and whitespace giving 0, "85" giving 85.0, and a malformed string still throwing.